The day forecast list hides negative temperatures. When a day's high or low is below zero, that side of the display is left blank, as if data were missing. Cold days need to show their real sub-zero values, for example "25°/ -2°". An exact zero should still stay blank, because that is how missing data arrives.

In the adapter's bind logic, MaxTemperature and MinTemperature are each shown only when they are greater than zero. Otherwise the string stays empty, so the line renders like "25°/ °". Leaving zero blank makes sense because the server's missing value reads as 0. The `> 0` test, though, also drops every real negative reading. That is the bug. I'll change both checks to `!= 0`, so negatives are formatted and exactly zero still means "no value". A real 0.0 reading will still show blank, but zero can't be told apart from missing without a change to the data model. The int cast truncates toward zero, so -2.7 shows as "-2" and 25.7 as "25". A value between -1 and 0, such as -0.4, passes the check and prints as "0". The comment should state the new rule.

Tests should cover max 25.7 with min 0 giving "25°/ °", min -2 giving "25°/ -2°", and both values negative. It's probably also worth checking whether other screens use the same `> 0` rule.